The tamed Mechamaru puppet can still end up targeting its own owner. Whenever something sets its target to the owner, it holds that target until its next tick before dropping it, so it can briefly turn on the player it serves. A tamed puppet should never hold its owner as a target, not even for a moment.

Right now the cleanup lives in the tick method m_6075_. After super.m_6075_() runs, it checks whether the puppet is tamed (m_21824_), has a target, and that target counts as its owner (m_21830_), and if so clears the target. That only catches the owner after the fact. Anything that sets the target in between, such as a goal, RetaliateaggroProcedure when the owner hurts it, or another procedure, leaves the owner as the target until the check runs on a later tick. Goals may act on it during that window.

I'd rather guard the target setter itself. I'll override m_6710_ so that a non-null target that is the owner is passed to super as null, and every other target goes through unchanged. The tick check then has no job left, so it goes away. I drop the explicit tamed check on the assumption that m_21830_ is false for an untamed animal with no owner, which I should confirm. A test should give the owner as the target, for example through retaliation, and find that the puppet's target is null straight away. Other entities should still be targeted as before.